Our DI wiring code wraps ready-made objects for the graph by calling `e_2.a(...)` from `ae0`. That name says nothing about what the call does, so anyone reading a component builder has to go and look it up. The withdrawal `ViewModelFactory` uses it for every screen factory, and other component builders across the app use it too. We want all of these sites to use Dagger's standard way of wrapping an existing instance as a provider, so the wiring reads clearly. The graph must behave exactly as it does today, with the same order of assignments and the same objects.

In this factory the component is built by hand. Each screen gets an assisted-style factory object: `ValidationFactoryImpl`, `OneClickFactory`, `FormFactory`, `DetailsFactory` and `ConfirmFactory`. Each one is passed through `e_2.a(...)` before it is stored on the component, or, for `confirmFactory`, held in a local that only the repository provider uses. The name `e_2.a` is unclear. From how it is used, it probably returns a provider that always hands back the instance it was given. That is what Dagger's `InstanceFactory.create` does, and the project already depends on `dagger.internal` because `DoubleCheck` is imported here. So the plan is to replace each `e_2.a` call with `InstanceFactory.create`, swap the `ae0.e_2` import for `dagger.internal.InstanceFactory`, and keep `ae0.k`, which is still imported.

I could wrap these instances with `DoubleCheck.provider`, which this code already uses for the cache and repository providers. I won't, because that adds a memoizing layer around something that is already a single object. It also hides the intent that these are fixed instances, not lazily built values. A hand-written lambda provider is another option, but it would diverge from the idiom used elsewhere. `InstanceFactory.create` says directly what the code means.

I need to be careful about ordering. The comments here matter: `validationDelegate` reads `component.sourceProvider`, `confirm.interactorProvider` must be set before the confirm factory is wrapped, and the repository provider must come last because it consumes every screen factory. I am only changing the wrapping call, so none of that order moves. One edge case: `InstanceFactory.create` rejects a null instance. All the arguments here are freshly constructed objects, so that is fine. The other modules pass parameters such as `params`, `model` and `tpslParams` through the same call, and whether those can ever be null still needs a look. I also need to check that `e_2.a` itself had no null-tolerant behavior that callers relied on.

The same replacement has to happen in the other component builders: the LF details, KYC welcome, cashout, failed bonus, DVS form, failed verification and cross TP/SL components. Each needs the `dagger.internal.InstanceFactory` import. Where `e_2` was imported it goes away, but sibling imports like `ae0.i` stay. Once nothing references `e_2`, it may be removable, and that is worth checking. For a test, I would build the withdrawal component and assert two things. First, each screen factory provider returns the same instance across repeated `get()` calls. Second, the repository provider still receives the confirm factory and the other screen factories, so view models resolve as before.